Tapping a shared-content card in a chat crashes the app when the message carries an id that is not a decimal integer, because the detail screen setup throws NumberFormatException. The click should instead do nothing quietly, so a malformed share message cannot take down the conversation screen.

Today onItemClick in OutShareView chooses a detail activity based on content.getShareModel() and puts the id into the intent as an extra. Most branches run the id through Integer.parseInt, so the comment already warns that a non-numeric string throws NumberFormatException. Nothing catches it, so a bad message crashes the app on tap. The trailing comment claims every branch assigns intent, which still needs to hold for startActivity to be reached.

I'm wrapping the whole shareModel dispatch in a try and returning early on NumberFormatException. Checking the id once up front won't work because a few branches probably don't parse it at all, and adding a guard in each branch would repeat the same code many times. Catching only NumberFormatException keeps any other failure visible. I'll update both comments to say the click now opens nothing. A test should tap a share with a non-numeric id and expect no crash and no activity, and tap one with a numeric id and expect the right screen.